The kuqun chat socket handler no longer builds against the shared logging, room-connection, socket-message and user-session APIs that neighbouring code now uses. Its log checks, forced room connections, message routing, error-response parsing and "is this me?" comparisons all go through the old member names. It needs to compile again while doing exactly what it does today: the same commands routed to the same handlers, the same reconnect on error numbers 622 and 103, and the same self-skipping rules. The live room chat, link-live and same-city features all depend on it.

The handler reaches these shared APIs in a handful of places. It guards warnings with `KgLog.isLogEnabled` read as a property. It forces a room connection with `RoomConnector.connectRoom(id, false, true)`, both in `forceConnectRoom` and in the error branch for error numbers 622 and 103. `onMessage` dispatches on `msg.type` and passes `msg.type` to `handleLinkLiveContent` for 305801 and 305815. The error path reads `msg.obj` and checks it against `KugouMessage.ErrorResponse`. Several places compare a kugou id against `UserInfoHelper.userId`: the fellow-townsman reward notices for 305860 and 305859, and the same-city tip logic.

The cause is outside this file. Those shared types now expose different members. Other callers already use `KgLog.isLogEnabled()` as a function and `UserInfoHelper.getUserId()` as a static method. The socket message's command and attached object are named `cmd` and `payload`. The three-argument forced connect is `connectRoomWithOptions`. Property-style access from Kotlin probably fails here because these are static methods or renamed fields, not instance getters. So each old reference no longer resolves, and the file stops compiling.

I could add back-compat aliases on the shared classes: a `type` getter on the message, a `connectRoom` overload, a `userId` property. That would leave two names for the same thing, and other callers are already moving to the new spellings. So I update this file's call sites to match. Each edit is a pure rename of the access, with no logic change. The `when` branches keep their numeric cases (901, 305801, 305815, 305810, 305812 and the rest). The forced connect keeps its `false, true` arguments. The errorno comparisons still go through `NumberUtil.parseIntSafe("622")` and `"103"`, and the 632 branch stays empty.

The details worth checking are the types. `msg.cmd` must be the same integer command that `msg.type` was. Otherwise the `when` silently falls through, or `handleLinkLiveContent` gets a value of the wrong type. `msg.payload` must carry the same object, so the `is KugouMessage.ErrorResponse` smart-cast path still yields `status`, `errorNo` and `data`. `UserInfoHelper.getUserId()` must return a Long, so the `==` comparisons against `awardFirstHeadWearKgId`, `firstHeadWearKgId` and `kugouId` stay numeric equality and do not turn into a mismatched-type comparison that never matches. I also need to confirm `connectRoomWithOptions` keeps the parameter order (room id, then the two flags), so the forced reconnect doesn't swap its meaning.

The rest of this file probably needs the same scan. Any remaining `isLogEnabled`, `.type`, `.obj` or `userId` uses in parts I'm not touching would keep the build broken, so I'll search the whole file for them. Other files in the module are being adjusted to the same APIs in parallel, so a full module build is the real check.

Tests should pin down behaviour, not names. A message with command 901 reaches error handling. An `ErrorResponse` payload with errorNo 622 or 103 triggers a forced reconnect to the current `roomId` with the same flags. Commands 305801 and 305815 reach the link-live handler with their own command value. A 305860 reward notice whose first head-wear id equals the signed-in user is skipped. A 305859 notice for another user is ignored. `forceConnectRoom` with a non-positive id connects nothing, and with a positive id it sets `roomId` and connects.